The bundle calls (fetching a bundle book, assigning a bundle type by code, and looking up bundle info by verify code) still build their request objects with camelCase argument names. The request models now name their fields after the server's snake_case keys, such as book_id, bundle_type and verify_code. The calls need to match so the project compiles and the server receives the keys it expects.

Three places build a request with camelCase named arguments. UserRequestGetBundleBook.Request gets bookId and bundleTypeId. UserAssignBundleTypeByCodeRequest and UserGetBundleInfoByVerifyCodeRequest get verifyCode. The same rename is happening across the project: ReadingHistoryData now takes book_id/action_date/action_type, and UserManageShortcutRequest takes snake_case fields. So these request classes probably now declare book_id, bundle_type and verify_code, named after the JSON keys the server reads. The old named arguments would no longer resolve.

The fix is to rename only the named arguments at each call site and keep passing the same local values. The public Kotlin function parameters stay camelCase, so callers of BundleAPI are unaffected. The mapping to watch is bundleTypeId, which now goes into bundle_type, a different word, not just a case change. The server method strings must stay exactly as they are, especially "userAssignBundleTypebyCode" with its lowercase "by", which the existing comment warns about. A test should serialize each request and check that the keys are book_id, bundle_type and verify_code, alongside token, and carry the passed values. It should also check that the method names sent to callSecure are unchanged.